The wind-down screen manager still returns its async results as the coroutine Deferred type. Callers, the WindDownController interface and the related wind-down, wellbeing-feature and sync interfaces are moving to Guava's future types. This mismatch forces callers to bridge between two async models. The screen manager's grayscale and saturation operations (enable, rule toggle, observe, update, get state) should hand back Guava fluent futures so they compose directly with the rest of the ListenableFuture-based code. Behaviour must stay the same, including the immediate no-op result on system-bedtime-eligible devices.

Right now ScreenManagerImpl types several results as kotlinx.coroutines.Deferred. These are scheduleTask, enableGrayscale, setGrayscaleRuleEnabled, updateSaturation and the local variables in observeSaturationState. When bedtimeEligible is true, the short-circuit paths build an already-completed result with Deferred.g(ImmediateFuture.a). Two methods, observeSaturationState and getGrayscaleState, already declare ListenableFuture as their return type, so the class is partly on Guava types already. The Deferred name is a leftover that doesn't match how the values are actually used.

The need comes from the wider migration. Interfaces such as Transformer, DigitalWellbeingFeatures, FutureFactory2 and ActivityDataSource, and classes like LegacyWindDownStateApplier, now speak FluentFuture. If this class keeps Deferred, its overrides of WindDownController would probably stop matching once that interface changes too. So I'm swapping the import for com.google.common.util.concurrent.FluentFuture and retyping every signature and local that used Deferred. For the immediate results I'm using FluentFuture.from(ImmediateFuture.a), which wraps the existing completed future rather than creating a new value. That keeps the bedtime-eligible behaviour the same. I could have widened everything to ListenableFuture, as the two existing methods do. But FluentFuture matches the sibling interfaces and keeps transform-style chaining available to callers, and it is still a ListenableFuture, so the methods declared as ListenableFuture don't need touching.

What else has to line up: futureRunner.submitRunnable and submitCallable must now return something assignable to FluentFuture, and so must whatever scheduleTask returns at its end. Those helpers, and the WindDownController interface itself, still need a look to confirm their return types moved in the same migration. Otherwise this won't compile. ImmediateFuture.a must also be a ListenableFuture for FluentFuture.from to accept it. That seems likely but needs checking.

Edge cases: in setGrayscaleRuleEnabled, the non-eligible branch calls Preconditions2.br(true) and has a comment saying it throws at once when the saturation permission is missing, before any work is scheduled. That eager throw must stay eager, not turn into a failed future. enableGrayscale likewise checks hasSaturationPermission synchronously through Preconditions2.bB. The log message and log-site metadata in the bedtime-eligible branch stay as they are. Only the result wrapping changes type.

Tests should pin down a few things. On a bedtime-eligible device, setGrayscaleRuleEnabled, observeSaturationState and getGrayscaleState each return a future that is already done, carrying ImmediateFuture.a's value, with no task scheduled. On a non-eligible device, getGrayscaleState goes through scheduleTask. setGrayscaleRuleEnabled and enableGrayscale without the saturation permission should throw synchronously rather than return a failed future. Finally, callers should be able to chain off the returned futures without any adapter code.